Several Base64 decode calls in the transaction history screen, and one in the medical card screen, pass a bare 0 as the flags argument. One of them even carries a comment explaining that 0 means the default flag. Readers have to know or look up that mapping. The decoding should read as clearly intentional, naming the default mode, with no change in behaviour.

In TransactionHistoryActivity, three doInBackground implementations decode a Base64 string (documentBase64 or fileBase64) with Base64.decode(..., 0) and write the bytes to a file through a FileOutputStream in overwrite mode. MedicalCardActivity does the same when it returns decoded content. The literal 0 is the value of Base64.DEFAULT, so the calls already work. The problem is only readability. A magic number hides the intent, and one call site needs a comment just to explain it. I'll pass Base64.DEFAULT explicitly at every site. I won't pick a different flag such as NO_WRAP or URL_SAFE, because that would change which inputs decode and is not what's being asked.

Once the constant names the flag, the comment's "Flag 0 is Base64.DEFAULT" sentence is redundant, so I'll drop it. I'll keep the remark that malformed input makes decode throw IllegalArgumentException, since that still holds. Nothing else moves: file handling and error paths stay as they are. Because the constant equals 0, a test would only need to confirm that a known Base64 payload still decodes to the same bytes and that malformed input still throws IllegalArgumentException.